Screens built on the base activity only learn that the soft keyboard came or went through its own detection. Some screens need a particular view's layout changes, such as a chat or input area being resized, to trigger those keyboard shown/hidden events so registered listeners react reliably.

The base activity keeps a list of OnKeyboardChangeListener and a keyboardWatcher whose onGlobalLayout check decides whether the keyboard has appeared or gone. That check is probably only reached from a global layout listener the activity registers itself. A subclass has no simple way to tie keyboard detection to one specific view it cares about. The cheapest fix is to make BaseActivity a View.OnLayoutChangeListener and forward every onLayoutChange to keyboardWatcher.onGlobalLayout(). A subclass can then pass itself to a view's addOnLayoutChangeListener. I prefer this to a second watcher or a new callback type, because the comparison logic stays in one place.

onLayoutChange fires on layout passes that lay out the watched view, including passes where the bounds do not change. The same check may also run from the global path. So I still need to confirm that keyboardWatcher only notifies when the keyboard's visible state actually changes, not on every call. A test should pin down that resizing a watched view sends exactly one shown or hidden event to the listeners, and none when the bounds stay the same.